The style binders and property handlers still take the project's own RenderContext as their first parameter. The rendering pipeline now passes a Litho ComponentContext instead. Until every implementer accepts that type, the StyleConverter, PropertyHandler and factory contracts cannot line up, and the project will not build consistently.

AccessibilityRoleBinder implements StyleConverter and currently declares bind and bindUnsupported with a RenderContext first argument. Inside bind, it casts the value to ChipMessageType and pulls the layout state from the ElementsHost2. The context argument is just part of the signature. The interface is probably moving to com.facebook.litho.ComponentContext. Sibling implementers such as RecyclerItemBinder, StylePropertiesConverterFlat, the PropertyHandler classes and ComponentRendererFactory2 are switching over together. So this class has to follow, or its @Override methods stop matching.

I'm only changing the parameter type and importing ComponentContext. I'm keeping the parameter name renderContext so the method bodies stay untouched. A wrapper or adapter that converts between the two context types would add indirection for no gain. bindUnsupported keeps throwing null. The interface declarations and any callers still need a look to confirm they pass a ComponentContext. A compile check across all implementers is the real test. Beyond that, a test should confirm that bind still applies the chip description as before.